The PDF note fragment has fallen out of step with the classes it works with: the loading-dialog controller, the print helper, the page state objects and the auto-save manager. Several of its calls use method names those classes no longer offer, so the fragment does not build. Image adds, drag-and-drop image inserts, page sharing, jumping to a pending page, finding the focused page, the save-finish check and auto-save setup all depend on these calls. Please bring the fragment in line with the current APIs so it builds and these flows behave as before.

The fragment drives a loading dialog through `loadingDialogController`. It calls `show()` before `addImageByThread` and `dismiss()` in `finishImageAdd`, in `dismissLoading`, and after `addDragImage`. It reads page identity through `getPage().uuid` and through `getPageUuid()` and `getNoteUuid()` on `PdfPageState`. It asks the print helper to `showLoading` and checks `isImageAddDialogShowing`. It also calls `release()` on the old `NoteDataAutoSaveManager` before replacing it. None of these match what the collaborators offer now. Only this file is being touched, so the fix belongs on the calling side.

For the loading controller, I'm switching to `scheduleShowDialog` and `reset`. The name suggests the dialog is shown after a delay, which would stop it flashing when an image add finishes quickly. That makes `reset` the right match for dismissing: it probably cancels a show that hasn't fired yet as well as hiding one that is visible. That matters for the case where the add's completion callback runs before the scheduled show. If I kept a plain dismiss call, a pending show could pop up after the work is done. I still need to check in the controller that `reset` really covers both cases. The drag-image path calls `reset` right after `addDragImage` returns, and the existing comment already notes that a bad index throws before the dialog is cleared. That behaviour doesn't change here.

For page identity, `PdfPageState` now exposes the entity through `getEntityPage()`. I'm reading `uuid` and `noteUuid` from it in the share-thumbnail path, in the pending-jump path, and in the focused-page filter in the stream. I could add back-compat accessors to `PdfPageState` instead. But the scope is one file, and going straight to the entity's fields keeps a single source of truth. The pending-jump code bounds-checks `index` against `pageList.size()` and then indexes with `pendingJumpIndex`. These hold the same value, so the check still protects the lookup.

For the print helper, `showLoading` becomes `showDialog` with the same context and message id. `isImageAddDialogShowing` becomes `isLoadingShown`. In `onFinishSave` that flag is read together with `mainHandler.hasMessages(144)` and logged. It has to reflect whatever dialog the helper currently tracks, so I should confirm that `isLoadingShown` is true during an image add and not just for print loading. Otherwise the save-finish branch could take the wrong path.

For auto-save, `release()` becomes `stopAutoSave()` before the listener is cleared and a new manager is created. If `release` used to free more than the timer, the old manager might now hold onto something. I should look at what `stopAutoSave` does and whether anything else needs tearing down. Clearing the listener still stops stray callbacks into the fragment, which is the point the nearby comment makes, though that comment still says "release".

Testing should start with the fragment compiling. Then an image add should show the dialog, or skip it when the add is fast, and always clear it. A completion that arrives before the scheduled show must not leave a dialog on screen. Page share should render the thumbnail for the right page and note uuid. A pending jump should land on the expected page and reset `pendingJumpIndex` to -1. The focused-page lookup should match the editor's current page uuid. Recreating the auto-save manager should leave no callbacks from the old one.